Login and account state is being consolidated into a shared account store in the common library. The goods detail code still depends on the old remote account manager, so it can drift from what the rest of the app sees. It should read the logged-in user from the shared store, so every screen agrees on who is signed in.

This file still imports AccountManager from com.lanvedex.data.source.remote. Other screens are already moving off that object's old property-style access. CashDeskActivity now calls AccountManager.getLoginUser()!! instead of loginUser!!, and OrderFragment compares isSetSelfPwd against "1" instead of treating it as a boolean. So the account API has changed shape, and keeping this file on the old remote class risks reading a stale or different source. I'll swap the import for com.lanvedex.libcommon.pref.AccountDataManager and point this file's account lookups at it, rather than patching the call sites against the old object. Its exact accessor names and nullability still need a check before I change each reference.

The main edge case is a logged-out user. Wherever this file reads the current user, probably for cart or purchase actions, I keep an explicit null check instead of adding a !! assertion. A test should pin down that the goods detail actions behave the same logged in and logged out, and that the user id they use comes from the shared store.